The authentication and networking code relies on bare literals where the Android and Java APIs already provide named constants. It passes 0 as the SharedPreferences mode, writes the VIEW intent action as a raw string, and compares HTTP status codes against 200. This makes the intent harder to read and easy to get wrong. The literals should be replaced with the platform's named equivalents, with no change in behavior.

In MHAuthenticationUtil, getUserId, getClientId and getAccessToken each open USER_ACCOUNT_FILE with a mode of 0. Only getUserId carries a comment saying 0 means Context.MODE_PRIVATE. That comment is the hint. I want the code itself to say private mode, so I'll pass Context.MODE_PRIVATE and drop the comment, because it becomes redundant. The value is the same, so stored user id, client id and token lookups behave exactly as before. That includes the -1 default for getUserId and the null defaults for the strings.

This is a cleanup across the whole project, not just this file. MHLoginClient opens the same preferences file with 0 in its login, getAccessToken, refreshAccessToken and saveLoginInfo paths, and those calls need the same treatment. It also builds its VIEW intent from the "android.intent.action.VIEW" string, which should become Intent.ACTION_VIEW. The status checks against 200 in MHLoginClient, MHHttpConnection, MHNetworkHandler and MHApiHandler become HttpURLConnection.HTTP_OK. MHLoginClient will need the java.net.HttpURLConnection import, and I still need to check that the other files already import it. Tests don't need new logic: existing reads and writes of the account file, and success-only-on-200 handling, should pass unchanged.